The event-mission analytics payloads still read the logged-in user's id and auth token through `LoginManager.instance`. That accessor no longer matches how `LoginManager` is reached elsewhere. Other callers such as the request interceptor, the my-info and menu use cases, and repositories now go through `LoginManager.getInstance()`. The attendance check, attendance booking, content booking and quiz answer events should fill in the user account the same way, so the module builds against the current `LoginManager` and the tracked events carry the same user id and token as before.

In `EventMissionData`, four builders each create a tracking payload: attendance_check, attendance_booking, content_booking and quiz_answer. Each one fills `user_ex_account` with an `UserExAccount` whose `user_id` and `auth_token` come from `LoginManager.instance.userId` and `LoginManager.instance.token`. Across the codebase, callers of `LoginManager` are being moved to `getInstance()`. The interceptor header, `MyInfoUseCase`, the menu data source and `LoginProvider` (which now calls `getLoginCallback()`) all change the same way. Code that still uses the `instance` property form is probably what stops this file from compiling against the updated manager.

The fix is to swap the accessor and nothing else. I keep reading `userId` and `token` as properties on the returned object, because the other updated callers still read `token`, `csId` and `loginUser` as properties. `isLogin` and the login callback are the members those callers now call as functions, and I don't use them here. I could cache the instance in a local value inside each builder. But every builder is a single expression, and the other files call `getInstance()` inline, so repeating the call keeps the pattern consistent. The values are still read at the moment each payload is built, so a user who logs in later gets their current id and token on the next event, just as before. Action names, `Common`, `Custom` and `CustomProps` stay untouched.

The rest of the module needs a sweep for any remaining `LoginManager.instance` references. A test should build each of the four payloads with a known logged-in user. It should assert that `user_id` and `auth_token` equal what `LoginManager.getInstance()` reports, and that the event names and custom props are unchanged.